When the cluster request returns a body that is not a JSON array of groups (for example an HTML page), the map never requests clusters again. The cluster flag stays off and the progress bar is not reset. A reply with several zoom-level groups should also put every group's clusters on the map. The map should recover from a bad reply and show all returned clusters.

Right now `ClusterResponseHandler` parses `result.body` as a `JSONArray`. A `JSONException` leaves the method before `clusterEnabled` and the progress bar are reset, so one malformed reply turns cluster loading off for good. The `markers` map grows across groups, but how and when it is drawn inside the group loop probably needs a second look. A multi-group reply should yield markers for every group, drawn once after the last group. A repeated quadKey still replaces the earlier cluster. I will reset `clusterEnabled` and the progress bar in the catch block. I will not move that reset to a `finally`, because the success path already handles it and I don't want to change its order relative to the zoom-level clearing. I will also update the handler's comments to match.

In `MapActivityTest` I will add a small `reply` helper that wraps a body in an `HttpResult`, and a `group` helper that builds one group holding a single cluster under `Q` plus a tile. After the existing seven titled markers, a reply with groups for tiles 1201 and 1210 at the same zoom should leave nine markers shown. That pins down that both groups land and nothing is cleared. A second check sets `clusterEnabled` to false, feeds `"<html>"` through `MapActivity.getCallback(map)`, and asserts that the flag is true again.